The "Mine" screen's view model no longer builds against the shared library, which has renamed or consolidated several APIs it uses. These include the avatar prompt dialog, the tracker call that takes event parameters, the VIP and noble page URL helpers, the mine item view's badge-hiding call, and a prioritised dialog show. The screen needs to work exactly as before against the new library surface. That means the same tracking events and parameters, the same web pages, the same badge behaviour, and the same avatar flow, where tapping through the prompt goes straight to picking and cropping a new avatar.

This view model drives the "Mine" tab. It fills in follower and fan counts. When `newLikeCount` is 0 it hides the likes badge on `mineItemView` and tells the main service to clear the tab indicator. It logs a tracking event on nearly every click, opens the VIP and noble web pages, and runs the avatar change flow. In that flow, if the user's avatar is not a real one, it shows an avatar prompt whose enter button calls `selectAndCropAvatar()`. Each of these touches a shared-library API that has moved, so the file fails to compile against the current library.

The mappings are mostly one-to-one. Every `Tracker.event(name, params)` that passes an `EventParams` becomes `Tracker.eventWithParams(name, params)`, including the `EventParams.withParam(...)` form in the beautify branch. The single-argument `Tracker.event("")` calls do not take parameters, so I leave them alone. `WebUrls.getVipUrl` and `getNobleUrl` become `vipUrl` and `nobleUrl`, with the same arguments ("" and "我的-点击贵族"), so the pages opened should not change. The prioritised dialog near the free-trial request switches from `show(activity, 2)` to `showWithPriority(activity, 2)`, keeping priority 2. On `mineItemView`, the badge-hiding call is now `hideRedPacket()`. I should check that this is really the badge-hiding method and not something that hides a different element, because only the name changes here.

The avatar dialog needs the most care. `AvatarDialog` is replaced by `RealAvatarDialog`, which until now only had `(Activity, Gender)` and `(Fragment, Gender)` constructors. Without a listener, its `onEnter` opens the picture picker itself, from the fragment if there is one and otherwise from the activity. That is not what this screen wants. Here, entering must run `selectAndCropAvatar()` so the crop step still happens. So `RealAvatarDialog` gains an `(Activity, Gender, View.OnClickListener)` constructor. When that listener is set, `onEnter` dismisses first and then runs the listener and returns, skipping the built-in picker. The ordering matters because the dialog's comment says dismissing first resets `canShow` before the picker opens. Keeping dismiss ahead of the listener keeps that guarantee on the new path.

I could instead keep using the default picker path and drop `selectAndCropAvatar()` from this call site. But that would change behaviour: the crop step and whatever `selectAndCropAvatar` does afterward would probably be lost. An optional listener keeps the existing two-argument callers unchanged and lets this screen keep its own flow. The message screen also moves to `RealAvatarDialog`. That caller should be checked to see whether it wants the default picker or a listener.

Other call sites of the renamed APIs across the project still need a look so nothing is left on the old names. This includes other places that use `Tracker.event` with params, and the `WebUrls` getters. The `Gender.Companion.fromGender(...)` argument and the surrounding `model.realAvatar` branch stay as they are.

Tests should pin down the following:
- For a non-real avatar, pressing enter on the dialog dismisses it and calls `selectAndCropAvatar()` exactly once, without also launching the built-in picker.
- The two-argument `RealAvatarDialog` still opens the picker.
- Each converted tracking call still sends the same event name and parameter keys and values.
- The VIP and noble entries build the same URLs as before.
- When `newLikeCount` is 0, the badge is hidden and `navigateTo("mine", false)` is still called.